The settings item model names its kind `itemType` and its drawable `iconResourceId`, which is wordy next to its other fields. Callers should be able to write `type` and `icon` instead, everywhere settings rows are built or bound, while the JSON stays the same.

`SettingItem` is a data class. Its `itemType` field carries `@SerializedName("itemType")` and defaults to `SettingsType.DEFAULT`. `iconResourceId` is a `@DrawableRes` Int where 0 means no icon. I rename them to `type` and `icon`. I keep `@SerializedName("itemType")` on `type` so Gson still reads and writes the same key, and existing payloads keep mapping. `icon` has no serialized name. If the item is ever serialized by field name, its key would change from `iconResourceId`, so I still need to check whether anything persists or parses that field.

Every use has to move with the rename, because Kotlin named arguments and property reads break at compile time. That covers the `AboutAppItemGenerator` builders, the `when` in `BuildSettingItem`, and the icon checks in `SwitchViewHolder`, `ImageViewHolder` and `SubscriptionViewHolder`, plus any other generators. The "0 means hidden" behaviour stays as it is. A test should parse JSON with an `itemType` key into `type`, and check that an `icon` of 0 hides the image view.